The buttons that open the detail, tips and user-comments screens from the sell message activities pass bare numbers (8, 9, 10, and 12, 13, 14 in the on-sell variant) to the navigation listener to say which title to show. Nobody can tell what these numbers mean or check that they match the title logic. Each call site should say plainly which screen it means, with the same behavior as today.

In SellMsgActivity, three listeners are built with OnGoSomeWhereBtnLis, each with an intent, a string id and an integer. The detail button passes 8, the warm tips button passes 9, and the user-talk button passes 10. SellMsgByOnSellActivity does the same with 14, 13 and 12, and that file has two copies of the setup. The integer probably tells the receiving side which title to show, and the ChangeTitleUtil naming supports that. As things stand, a reader has to go to whatever switches on these values to learn what they mean, and a wrong digit would compile without complaint.

I want to replace each literal with a named constant on ChangeTitleUtil: DETAIL_ACTIVITY, TIPS_ACTIVITY and USER_SAID_ACTIVITY here, and the _ON_SELL versions in the other activity. Putting them on the title utility keeps the meaning next to the code that reads it. An enum would change the listener's signature and every consumer, which is more churn than a readability fix needs. The constants must hold exactly the old values, 8, 9, 10, 12, 13 and 14, so that nothing changes at runtime. I still need to check that ChangeTitleUtil declares them that way, and that any switch on these codes elsewhere uses the same constants. A simple test should check that each constant equals its old number and that each button still produces the same title.